The AvatarItemBinding constructor's parameter names should follow the same shared naming scheme now being applied to the other item and screen binding constructors. The public fields, argument types and argument order must stay exactly as they are, so existing callers keep working unchanged.

Today the AvatarItemBinding constructor takes a LinearLayout root plus seven views, and each parameter carries the same name as the field it fills: btnRequest, clickRequest, imgPoster, textCount, textName, textPosition and textType. The sibling bindings (ImageCardBinding, CardItemBinding, RatingItemBinding and others) are getting generic parameter labels such as detailText, avatarImage and titleText, and this class should match. Java passes constructor arguments by position, so renaming parameters does not affect callers, as long as the types and their order stay put.

I am renaming only the parameters, not the public fields. Renaming the fields would break every place that reads binding.btnRequest or binding.textName. The care point is the mapping. Each field must still receive the argument in the same slot as before, for example btnRequest from the first ImageView and imgPoster from the RoundedImageView. The new labels do not always describe their view type: footerText, for instance, is a RoundedImageView. A test should build the binding with distinct stub views and assert that each field holds the object passed at its original position.